The settings repository reads the app's branding repository from Koin lazily, on first use. If that first use happens on background IO work (home's tabs, the diary's sync) after a test has stopped Koin, the lookup fails. The branding should be fetched once, when the repository is created, so later reads never go back to Koin.

Right now `customAppRepository` is a `by lazy` property that calls `KoinJavaComponent.get(CustomAppRepository::class.java)` the first time it is read. The doc comment claims colorFlow reads it while the repository is being built, so in practice it is resolved early. That guarantee is implicit, though. It depends on the order in which the class initialises. If colorFlow stops touching it, or gets reordered, the first read could land on an IO thread that runs after a test has torn Koin down, and the test would crash or flake.

I am making the property eagerly initialised, with a plain `=` in place of the lazy delegate. The Koin lookup then happens exactly once, at construction, while Koin is certainly running, and it no longer depends on colorFlow. The comment should drop the colorFlow remark, since it no longer explains the timing. One thing needs a look: Koin must already have `CustomAppRepository` defined when `SettingsRepository` is created. A test should build the repository, stop Koin, and then read `customAppRepository` without any error.